MGVideoActivity still asks the contents manager for its current content through `getCurrentContent()`. The rest of the code now gets this from `getContentsInfo()`, so the video activity should do the same. It must keep bailing out when no content info exists and keep passing the right content id to the content checker.

In onCreate, MGVideoActivity takes the contents manager from the app and calls `getCurrentContent()` twice. The first call guards against a null result and calls `finish()` when content info can't be obtained. The second call feeds `.contentId` into the `ContentCheckUtilForViewer` constructor. Elsewhere, for example in the download manager, callers already use `purchaseContentsManager.getContentsInfo()`. The video activity is out of step with that, which probably means a call that no longer matches the manager's API. I'll switch both calls to `getContentsInfo()` so the guard and the checker read from the same source.

I'm keeping `.contentId` as the field on the returned object. The download manager reads `contentsId` from `getContentsInfo()`, so that field name still needs checking against the returned type. The null check and early `finish()` must stay in place. A test should cover two cases: a null `getContentsInfo()` ends the activity before any checker is built, and a non-null one passes its id to the checker.